In the approval room detail screen, the bed list highlights the bed being approved in green. When rows are recycled while scrolling, other beds can keep that green highlight, so the wrong bed looks selected. The screen can also crash when a student in a bed has no sex value. Only the matching bed should be green. Every other row should keep its normal background. A missing sex value should simply leave the icon as it is.

The adapter's bind logic sets roomUserLayout to an opaque green (0xff73d260) only when approveDetail's bed number equals the item's bed number. It never resets the color for other items. Because the ViewHolder is reused, a row that was once green stays green after it is rebound to a different bed. I can't just call setBackgroundColor with some fixed default. The layout probably has its own background from XML, maybe a drawable or selector, and hardcoding a color would lose it. Instead, the ViewHolder keeps whatever roomUserLayout.getBackground() returns when it is built, right after ButterKnife binds the views. The non-matching branch restores that saved drawable. The green case sets a new ColorDrawable so both branches go through setBackgroundDrawable. I should check whether the same Drawable instance is ever shared across views or changed elsewhere. Caching it per holder should be fine here.

Separately, organStudentBean.getSex().equals("1") throws if getSex() returns null. Flipping the comparison to "1".equals(...) and "0".equals(...) keeps the current behavior for "1", "0" and other values, which leave the icon untouched. A null value now just skips both branches. A test should check three things. The matching bed row is green. A recycled row bound to a non-matching bed gets back its original background. A student with a null sex value binds without an exception.